The `active` field on `CityScene` is a vague name for a flag that only tracks whether a GM chat session is currently open. Readers of the menu, login, key-handling and GM panel code cannot tell what it gates. It should get a name that says what it means, with no change in behaviour.

Today `CityScene.active` starts false. In `KeyHandler`, status type 114 sets it true after storing `gmName` from `text.substring(8)`, and type 116 clears it. `LoginScreen` resets it to false when `cityScene` exists. In `CityScene`'s menu, case 7 sends the player to state 47 when it is set, and otherwise goes through a confirm-then-send path using 76. `GmChatPanel` checks it on the right soft key. Every use concerns an open GM conversation. "active" suggests the whole scene is running, which invites misuse.

I am renaming it to `gmChatOpen` everywhere rather than adding a wrapper method. A plain rename keeps every read and write identical. The explanatory comment in case 7 needs the new name too. I still need to search the project for any other reader of the field. There is no logic to test. A build that compiles, plus a quick check that 114 and 116 still toggle the GM menu entry, is enough.